In the JB info list, tapping a thumbnail sometimes opens the full-screen image viewer from the wrong row's image, so the open animation starts from a different spot on the list. The viewer should always open from the thumbnail the user tapped.

In the adapter's bind, `iv_user_image` is a shared field, not a local. Each bind reassigns it and then sets a click listener whose lambda passes `iv_user_image` to `XPopup.Builder(mContext).asImageViewer` along with the URL `s`. The lambda reads the field at click time, not at bind time. By then later binds may have pointed the field at another row's ImageView. The URL `s` is captured correctly, but the source view used for the viewer's open transition can belong to a different row.

The smallest fix is to use the view the listener receives, `v`, cast to `ImageView`, since it is always the tapped thumbnail. I could copy the field into a local final first. Using `v` is simpler, though, and doesn't depend on the field at all. The cast holds because the listener is only set on that ImageView. Other uses of the shared field in this class probably need the same check. A test should bind several rows, tap an earlier one, and assert that the viewer opens from that row's ImageView with that row's URL.